There is no test showing that the background update check, started the way the app starts on a device, finds a purchased book that is out of date and that the main menu then shows the "updates available" banner. Regressions in WorkManager start-up or in how the menu reacts could go unnoticed. Add coverage against the local web hosts for this flow: a bought, outdated book should end with the menu showing a message beginning "קיימים עדכונים לספרים" and the messages panel in the state the test checks. Also, the content-reading test helper should not leave its database open.

The helper that reads a row from the content table opens a readable database through MySQLiteHelper. It closes the cursor with try-with-resources but never closes the database itself. Every call leaves a handle open, and that can interfere with later tests that open the same files. I'm adding a finally block that closes the db so each lookup cleans up after itself.

For the new test I want the whole chain, not just the worker. I build the Amada book into the path that BookUtils.getDatabaseFile gives, set its book_version to 2 so it should look outdated against the local hosts (probably; I still need to check which version they report), and set the jaComprouAmada preference so the check treats the book as bought. I could call the worker directly or use a WorkManager test initializer, but both skip the manifest's androidx-startup setup, and that setup is part of what I want covered. So I clear the WorkManagerImpl delegate, because the singleton can survive from earlier tests under Robolectric, and then set up InitializationProvider with the "com.Qualatix.MishneTora.androidx-startup" authority, as Android does at launch.

After that I launch ManagerActivity and poll with Wait.until until messageText starts with "קיימים עדכונים לספרים". Then I assert that text directly, so a timeout fails clearly, and assert that messagesPanel.c() is false. That method's name is unclear, so I should confirm what state it reports before relying on it. The test pins down three things: start-up initialization really schedules the check, an outdated purchased book is detected, and the menu shows the banner. The older download screen and the update service get their own coverage elsewhere.